The CLI and the REST layer can show and update a node's own configuration, but nothing exposes the cluster-wide configuration. An operator who wants to change cluster settings, such as system properties, has no way to do it from the command line. What is wanted is `cluster config show [selector]` and `cluster config update <hocon>`, both taking `--url`, so cluster configuration can be read and changed the same way node configuration already is.

Today the presentations factory builds one HoconPresentation, over the node's ConfigurationRegistry, and publishes it as the node presentation bean. The node configuration controller and the `node config` commands sit on top of it, and the existing test checks a node config update followed by a show through the REPL. The cluster registry is never wrapped for REST, so no endpoint exists for the CLI to call. I mirror the node path. The factory also takes the cluster ConfigurationRegistry and exposes a second presentation named "clusterCfgPresentation", which it nulls in cleanResources. A new API interface and controller serve GET, GET by path and PATCH on the cluster configuration path. New picocli `cluster` → `config` → `show`/`update` commands call ClusterConfigShowCall and ClusterConfigUpdateCall with a ClusterUrlMixin.

Two things still need a look: how Micronaut tells the two ConfigurationRegistry constructor arguments apart, and where the `cluster` command gets registered under the top-level commands. For the test I run the non-REPL TopLevelCliCommand through picocli against a started node. I update `ignite.system.properties.p.propertyValue=v`, then show `ignite.system.properties`. Both exit codes should be 0, and the output should end with `{"p":{"propertyValue":"v"}}` and a line separator. This proves that the update lands in the cluster configuration and that show reads it back.